The method that collects valid global actions in ApService_Validate builds its result in a local list whose name is misspelled as "validGloablActions". The typo makes the code harder to read and search. It should be corrected without changing any behaviour.

The method gathers candidate actions into apGlobalActions, including ActionTypeTP.ReplaceOfferParent under some condition. It then iterates over them, skips some through a continue, and adds each one that passes isApGlobalActionValid to a new ArrayList. That ArrayList is returned. The local is spelled validGloablActions at its declaration, at the add inside the loop, and at the return. The misspelling is cosmetic, but anyone grepping for "Global" misses it, and it looks careless next to apGlobalActions.

I'll rename it to validGlobalActions at all three places. It is a local variable, so nothing outside the method can depend on the name and no other file needs to change. The loop, the filtering and the return value stay exactly as they are. Compiling is enough to confirm that no reference was missed. Any existing test of this method should pass unchanged, because the same list of valid actions comes back.